The user centre's lists go stale or come out wrong when someone leaves them and comes back. A user with twelve tickets who switches to another tab and back, or leaves the app and returns, should still see exactly the first page of ten, and one load-more should bring the total to twelve. After logging out and then signing up for a program, which logs in the new person, the sign-up tab should show that person's single sign-up on return, not the previous user's. These flows are common, and wrong lists undermine trust in bookings. Tests should pin this down.

The existing user-list tests cover a fresh open: log in through the auth dialog, wait for rows, page past the end. None of them leave the user centre and come back. That gap is where the trouble is. Switching between the VIP and ticket radio buttons, or pausing and resuming the activity, probably triggers another load of the ticket page. If that load appends to the adapter, or the page counter is not reset, the list ends up with duplicates or the wrong offset for load-more. The sign-up tab is probably worse. Nothing reloads it when the logged-in user changes behind its back, so it keeps showing the demo user's two rows.

I need two scenarios that reproduce real use. For tickets, I apply for nine more for the demo user against the fake server, which gives twelve with the seed's three. I log in, wait for ten rows, then toggle to the VIP tab and back. I check there are still ten rows, pause and resume, click load more, and expect twelve. Any duplication or skipped page shows up as a different count.

For sign-ups, I log in as the demo user and wait for its two sign-ups, then tap exit. I pause the main activity and open program 2 in a sub activity. I choose session index 2, whose key is gz105, and enroll as 李四. I dismiss the reminder and wait until PreferenceUtils reports a login. On resume, the tab should hold one row named 广州故事会. I deliberately do not click the sign-up tab again after resuming, because the point is that returning alone refreshes it. To drive the activity from other tests I make ProgramSignUpTest's openProgram, chooseSession, enroll and reminder package-visible rather than copying them.

Both tests need control of the lifecycle. So I build MainActivity with Robolectric's ActivityController instead of going through openUserCentre, and then click the bottom centre menu myself.

Waiting is the subtle part. The first assertion after switching tabs expects the count to still be ten. Waiting for rows to equal ten would pass immediately and prove nothing, because a stray reload could land a moment later. Counting the loading dialogs is not reliable either, since a lifecycle-driven reload may not show one. I have waitForAnswers reach into NetUtils' static client through reflection and take the AsyncHttpClient's ThreadPoolExecutor. It waits until the pool reports no active tasks, then idles the main looper so the callbacks are delivered. This ties the wait to the actual network work. Reflection is brittle if the field is renamed, but it avoids adding a hook in production code just for tests.

One edge case is that getActiveCount can be zero before a just-clicked request has been picked up by a worker. No Host.idle runs between the tab clicks and the pool check, and the helper idles only after its wait, so it is worth keeping in mind if the test flakes. Another edge case is the ordering of the sign-up test. The exit click must actually clear the session before the sub activity logs the new person in, and the wait on checkIsLogin makes sure the resume sees the new user.

Apart from the tests, the fragments themselves will need to reset and reload their lists on tab switches and on resume, and react to a change of user. Those fixes belong in the app code, which still needs a careful look.